Connecting through this activity with a host name, user name and password does not work as intended: the profile it builds does not fit a password login with no client certificate. Also, when another VPN profile is already connected, asking for a new one does nothing. The profile should use password authentication, and requesting a different profile should replace the active connection. Requesting the profile that is already up should simply close the activity.

The activity builds a profile with `VpnType.IKEV2_EAP_TLS`, then sets a username and password and sets `setCertificateAlias(null)`. EAP-TLS is the certificate type, so that combination does not match what we actually supply. I switch it to `VpnType.IKEV2_EAP`, which is the plain username/password type. In the start logic, the `else` that launches the connection currently hangs off the "is connected and both UUIDs exist" check. So whenever any profile with a UUID is connected, we only record `DISCONNECT` and never start anything, even when the requested profile is a different one. I want to decide on the recorded `DISCONNECT` flag instead. If the same profile is already up, there is nothing to start and I call `finish()`. Otherwise the normal path runs, including the password and `waitingForResult` checks, and the new profile replaces the old one.

In `onDestroy` I unbind unconditionally, rather than only when `vpnStateService` is set. The service can still be unassigned if the activity dies before `onServiceConnected`, which would leave the binding leaked. This is only valid if `bindService` is always called earlier in the lifecycle, so I still need to confirm that. Tests should cover three cases: the same profile connected ends in finish, a different profile connected starts the new one, and nothing connected starts normally.